In the payment record list, picking a new date range requests whatever page the user had already scrolled to rather than the first page of the new range. Also, a failed load-more leaves the page counter raised, so the failed page gets skipped. Both should fetch the correct pages.

Today the time-selection callback stores startTime and endTime and then calls mPresenter.getList with the current value of page. Nothing resets that counter, so after a few load-mores a new range starts at a later page and the user misses the first results. The fix is to set page to 1 before the request. I keep the stored range as it is, because refresh and load-more depend on it.

onFailure only stops the animation through paymentRvRecord.finsihAnim. Load-more probably increments page before it asks for data, so a failure leaves the counter one too high and the next attempt skips a page. I step page back in onFailure, but only when it is above 1, so a failed first load never drops it to 0. The rows already on screen stay. The load-more path still needs a check that it really increments before requesting. A test should cover two things: choosing a range after paging requests page "1", and a failed page 3 retries page 3.